Audit logging is spread over several entry points (TextViewUtil.logAudit, AppStateUtil.logAuditItem, AuditLogger.log), so different paths into the audit trail behave inconsistently. All audit entries should go through one session audit log. Entries should still be sent right away unless a caller deliberately batches several into one request.

In this component API class, setUserDeclinedOrgTermsConditions logs a DeclineTermsAndConditions Put entry through TextViewUtil.logAudit. auditToWpr builds an AuditLogEntry from the caller's log type, action type, message and success flag and passes it to the same helper. Other screens reach the server through AppStateUtil or AuditLogger, and it is unclear why a text-view utility owns this at all. I'm bringing every caller onto one manager that holds a single AuditLogQueue. Its plain log call adds and flushes at once, and a deferred variant lets several entries wait for one flush.

Here I use the immediate log call, not the deferred one. Nothing in this class calls flush later, so a deferred entry would just sit in the queue. The entries themselves stay the same, including the empty message and true success flag on the decline. Callers elsewhere (the medication, cancel-appointment, terms-conditions and deep-link screens) move over the same way. I still need to check whether TextViewUtil.logAudit has other users before I remove it. A test should pin down that each of these methods puts exactly one entry into the queue with the right type, action and message, and that it is flushed immediately.